Kotlin code that calls any of the `apiCall` overloads on `NCNetworkManager` gets the server response back as nullable. Every caller then needs `!!` or a null check before reading fields such as `.data`, even though each overload documents its result as the message retrieved from the server. We want Kotlin callers to receive the response of all four overloads as non-null. The UMS request helpers and similar code could then use the reply directly. `connectSuspendable` and `sendMessage` should keep their current behaviour.

`NCNetworkManager` declares suspend functions from the Java side. Each takes a trailing `Continuation` and returns `Object`. All four `apiCall` overloads put `@Nullable` on that `Object`: the two that take a `Function1` call, the two that take a `NetworkCall`, each with and without `isRetryAllowed`. The doc comment on `connectSuspendable` justifies this with the rule that such a function returns either its result or the suspended marker, and it says `sendMessage` and `apiCall` follow that rule. The annotation probably makes Kotlin see the result of `apiCall` as nullable. So a call like `apiCall<UmsLoginByTokenResponse, UMSGW_UMSLoginErrorResponse>(...) { ... }.data` does not compile cleanly without `!!`.

I will drop `@Nullable` from the four `apiCall` declarations only. I will leave `connectSuspendable` and `sendMessage` as they are, since their `Unit` or optional results are not what callers dereference. I will also reword the comment so it says `sendMessage` follows the marker rule and `apiCall` carries no `@Nullable`, which lets Kotlin callers receive a non-null response.

`CacheRepository` suggests another route: annotating the continuation's type argument as `@NotNull`. Here, though, the nullability that bothers callers sits on the declared return, so removing that annotation is the direct fix. It also keeps the generic `R` signatures readable.

The risk is an implementation that can actually complete with null, for example when `type` is null or no response arrives and retry is off. I need to check the implementations. Error replies should surface as a failure and never as a null value. The UMS helpers assume this, since they fail with the error reply.

A test should call each overload from Kotlin and read the reply without null handling. It should also confirm that an error response resumes with an exception and not with null.